In the personal malls screen, Malls_my_Activity, several local names say the wrong thing. A variable called `map` holds a List of rows. The method `getHashMap` builds and returns a List. The request URL sits in a variable called `URLs`, and the parsed response object is named `jss`. Anyone reading this has to look twice to work out what each value is. The screen is also a near copy of MallsActivity, which has the same problem. I want these names to describe what they hold, consistently across the mall screens. Behaviour, request URLs, cache keys and displayed data must stay exactly as they are.

Today the screen fetches one JSON response in MallTask, using a URL built from `type` and the URL-encoded `App.username`. It reads the "addtime", "level" and "hits" arrays and turns each into a list of row maps with `getHashMap`. Each list is cached in `App.zixunmap` under "mymalladdtime", "mymalllevel" and "mymallhits". The hits list is then shown through `setList`. Each of the three tab click listeners pulls its cached list and passes it to `setList`. `setList` builds a `MallAdapter` over that list. Its item click listener indexes the same list with the row position and sends the row's "itemid" as "idStr" to MallActivity.

The trouble is naming, not logic. Every local that holds a `List<HashMap<String, Object>>` read from `App.zixunmap` is called `map`, and so is the `setList` parameter. That makes `map.get(arg2)` read like a key lookup when it is positional indexing, which is exactly the point the comment on `setList` is making. `getHashMap` returns a List, not a HashMap. `URLs` is a single String, and `jss` tells the reader nothing. The comment in the click handler refers to `getHashMap` by name, so it would go stale if only the method were renamed.

The rename plan is straightforward. The `map` locals and the `setList` parameter become `list`, `getHashMap` becomes `getList`, `URLs` becomes `url`, and `jss` becomes `json`. The comment about itemid being stored as a String has to name `getList`. I keep `ja` and `m`: `ja` is the conventional short name for a JSONArray here, and `m` is a single row map, so it is not misleading. I also leave `mall_addtime_list` and its siblings alone, since they already say what they are. I considered going further, for example pulling the three near-identical tab handlers into one helper or sharing code with MallsActivity. That would mix a behavioural refactor into what should be a pure rename, so I keep this to names only.

MallsActivity needs the same treatment so the two screens stay parallel. It gets the same `map`→`list`, `URLs`→`url` and `jss`→`json` renames and the updated comment that says `list`. The same cleanup applies to similar names elsewhere. In ShangjiActivity and SellActivity, `MoreListStr` becomes `result`; SellActivity's `hits2`, which actually holds the content view, becomes `content`; MySystemActivity's `URLs` becomes `url`; and BuyActivity's `ja` ArrayList of thumbnail URLs becomes `thumbs`. `getHashMap` is public on the inner MallTask, so I should search the project for any outside callers before renaming it. I expect there are none, but that still needs a check.

For edge cases, the `setList` parameter is `final` and captured by the anonymous OnItemClickListener, so the new name must be used inside the listener too. I also need to make sure the new `list` local in each click handler does not shadow any field named `list` in the activity, which still needs a look. Nothing about nulls changes. If a tab is tapped before MallTask finishes, the cached value is probably still null, exactly as before, and I leave that alone.

A test should pin down that behaviour is unchanged. After a response containing all three arrays, the cache holds the same three keys with the same row contents. The initial view shows the hits list with the hits tab highlighted. Tapping row N opens MallActivity with "idStr" equal to row N's itemid for the active tab. Beyond that, a clean compile of the project is the main guard against a missed reference.